Tapping a jutsu's buttons fails quietly or hands out locations other apps cannot use. Shared sounds go out as bare file paths that receivers cannot open. Ringtones are stored without a scheme. A sound that cannot be opened or copied gives no feedback, and a tap may even crash. Sound players are never released after playing. Searching can change the rows the list is currently showing. The detail screen's sound playback is not tested. Shares should open through a readable Uri, failures should tell the user, and the list should stay consistent while a search runs.

Today the ringtone button in ListJutsu opens the raw resource with openAssetFileDescriptor and swallows FileNotFoundException. It then dereferences the descriptor with `!!`, so a missing sound probably throws straight out of the click. The copy loop opens an input and an output stream and only closes the output on the happy path. An IOException is caught and ignored. The ringtone is then stored as Uri.parse of a bare absolute path, which has no scheme. The share paths, both the row's and AsyncTaskShare's, hand out Uri.parse of the same kind of path in EXTRA_STREAM. A receiving app cannot resolve that, and even a file Uri would not be readable across apps on modern Android.

For sharing I'll go through a FileProvider content Uri and set FLAG_GRANT_READ_URI_PERMISSION. The alternative the code hints at, Uri.fromFile, would fail for other apps. The ringtone and default-sound settings are different. The system resolves them itself, so Uri.fromFile is enough and keeps the copied file as the source of truth. I'll wrap the copy in `use` so both streams close on every path. Every early exit (descriptor not found, copy failed, setter threw) gets a toast such as "Ringtone not set: <name>" or "Alarm not set: <name>", and nothing more happens. AsyncTaskShare.share should check whether makeOutSide succeeded and show R.string.error_guardar instead of sharing a file that isn't there. The provider authority and paths still need declaring in the manifest and resources, and I need to check that.

There are two more behaviours to pin down. First, the row tap plays its sound through a MediaPlayer that probably never gets released. It should end in the END state once playback completes. Second, the adapter's filter: Filter runs performFiltering on a worker thread, but it probably mutates the list the adapter counts and binds. Filtering should build its result off to the side and leave the swap to publishResults on the UI thread. The grid adapter likely has the same issue, so both modes need covering.

For the tests, I'll add a players() helper in JutsuListTest. It registers 100 ms of media info for SOUND and collects every ShadowMediaPlayer created from then on. The row-tap test then asserts STARTED with the right data source, advances a couple of frames, and asserts END. In the detail test I call players() after the row click, so the first recorded player belongs to DetailJutsu. That lets me assert the detail screen itself starts the sound. The share assertions change to check a "content" scheme and the read-grant flag. They also read the bytes back through the content resolver, which replaces reading the copy with java.nio Files. The ringtone setting should equal Uri.fromFile(copy).toString().

Edge cases get their own tests. A BahanJutsu named "Missing" with detail "missing" has no raw resource. Tapping its ringtone button should toast "Ringtone not set: Missing" and leave RINGTONE null. Its share should toast "Share failed: missing" and start no activity. For filtering, I'll call performFiltering reflectively with "kamui" in list and grid mode. Robolectric runs it inline, so the item count should still be 78 afterwards.

SoundsPageTest needs matching updates. It should open saved sounds through their Uri and check the content scheme and read flag on share. It should also cover the failure path. If a plain file sits where the folder should be, every button shows error_guardar, starts nothing, and leaves all three default-sound settings null.